Several methods and parameters in the map run screen have names that say the opposite of what they do, which makes the start-of-run and state-change logic hard to trust. The method named as a max speed limit actually returns the starting incline. The one named as a max incline limit returns the starting speed, and its comment talks about a "max speed". The state callback calls its second argument the previous state and says transitions depend on it, but that argument is the new state. Please make the names and comments match what the code really does, with no change in behaviour.

Right now getMaxSpeedLimit starts from SportManager's getMinIncline and raises it to the sport data's current incline if that is higher. That is the incline a run should start at, not a speed limit, and createTracker passes it to sportTracker.setIncline. getMaxInclineLimit is the mirror case. It returns 0 for an exercise bike and otherwise takes the larger of getMinSpeed and the current speed, and the result goes to setSpeed. The local variables speedIndex and inclineIndex are swapped in the same way. The comment on the speed method says "max speed" when the code uses the minimum. I'll rename them to getStartIncline and getStartSpeed, name the locals incline and speed, and correct that comment. The logic stays exactly as it is. That includes the early return of 0 on a bike, and the fact that createTracker still sets the speed display to 0 for a bike instead of calling the speed method.

onStateChanged is declared as (curState, preState), and every branch tests the second parameter. The comment even says transitions are keyed on the previous state. The checks are for 2 to enable the dashboard, 5 to finish the run, 4 to begin stopping and expand the panel, and 6 or 7 to finish the activity. Those are things that happen when the treadmill enters a state, so the second argument is the new state. MapActivity's handler names the same kind of value newState and reacts to 6, 7, 0 and 5 in a similar way. I'll rename the parameters to (oldState, newState) and rewrite the comment to say transitions are keyed on the new state only.

I could have swapped which parameter the branches read. That would change behaviour, though, and nothing suggests the current behaviour is wrong. The names are what mislead. So every check stays on the second argument, and the callers and the interface contract probably need no change. The interface's declared parameter names are still worth a quick look so they agree. This matches the clean-up in the outdoor activities and MapActivity, where helpers with names like unbindBleService and dismissTipDialog become names that describe what they do. Several of those methods are public, so renaming them can reach callers outside their activity.

A test should check three things. First, that the tracker starts with the larger of the minimum and current incline. Second, that it starts with the larger of the minimum and current speed on a treadmill, and that a bike shows a speed of 0. Third, that onStateChanged reacts to the second argument: for example, (2, 4) triggers the stop sequence and (4, 2) only re-enables the dashboard.